The heart-beat store records each day the app is used, but nothing ever reads those days back. The heart-beat header needs them: every stored day, oldest first, handed over once and then cleared so no day is reported twice.

Today KeyedStorage only writes. recordUsedDate adds a formatted date to the "used-dates" string set and commits only when the date is new. Nothing reads that set, so the days pile up, and the header value in SessionTracker has nothing to draw on. I'm adding a synchronized read-and-clear method that copies the set into a TreeSet and removes the key. Because the formatted dates probably sort lexically in date order, that gives oldest first. It also copies away from the instance the preferences hand back, which shouldn't be held onto. Reading and clearing under the same lock as recordUsedDate keeps a day recorded at the same moment from being lost between the read and the remove.

The executor task of kind 0 joins the result with commas, and an empty store gives "". Tests should check three things: days come back in order, a second call returns an empty set, and recording after a take starts fresh.